The consent code is hard to read because its local names describe the wrong things. The request parameters are called a "billing form", the user-consent information object is called a "billing form manager", and the ads-enabled setting sits in a variable named "premium", which suggests the opposite. Anyone maintaining the consent flow has to stop and work out what each value really is, and could easily invert a condition. Please give these values names that say what they are. Consent checks, the form display, logging content and callbacks must behave exactly as they do now.

Both entry points in ConsentManager build a ConsentRequestParameters through buildConsentForm and get a ConsentInformation from UserMessagingPlatform.getConsentInformation. They keep these in locals named billingForm and billingFormManager. The first path checks canRequestAds and, when force is set or ads cannot be requested, calls requestConsentInfoUpdate with handleConsentInfo and onConsentError as callbacks. Otherwise it logs and runs onDone. The second path reads AdSettings, stores instance.adsEnabled in a variable called premium, and passes it to notifyReady. There it ends up in the adsEnabled term of onReady(consentReady && askAdmob && adsEnabled). Nothing here involves billing. The names are just wrong, and "premium" holding the ads-enabled flag is the worst of them, because a reader would assume it means ads are off.

The fix is a pure rename. I'll use consentParameters and consentInformation for the two UMP objects, adsEnabled for the settings value, and buildConsentParameters for the private builder, since it returns parameters and not a form. I'm not going to restructure anything, for example by merging the two duplicated setup blocks into a helper. That would be a real change to review, and the point here is clarity with zero behavioural risk. The adsEnabled local now matches the parameter name in notifyReady, which makes the data flow obvious.

The edge case to watch is the log strings. They interpolate canRequestAds through the renamed variable, but their literal text stays the same, so anything that greps logs is unaffected. The `activity!!` non-null assertion in the second path stays as it is. buildConsentForm is private, so its only callers are the two sites in this object. I'll still search the project for any stray reference, such as comments or reflection-based tooling, though probably there is none.

A test should pin down unchanged behaviour. With force false and canRequestAds true, askConsent should skip requestConsentInfoUpdate and invoke onDone. With force true, it should always request the update. In the check path, onReady should receive true only when consent is ready, ask_admob_consent is set and adsEnabled is true.